The reward/punishment records list misbehaves when loads overlap or fail. If I pull to refresh while an older page request is still running, the late response gets appended to the fresh list, so records show up duplicated or out of order. When a request fails, the pull spinner keeps spinning and the list is left stale. A failed or empty load-more also skips a page the next time. The list should always reflect only the latest refresh, recover cleanly from failures, and never lose or repeat pages.

Right now getNewInfo resets curPage to 1, clears rewardEntity and calls onLoadScoreDataSet, but nothing ties a response to the request that produced it. Any onSuccess, including one from a request made before the refresh, runs parseData and appends into rewardEntity. onFailure only calls super, so baseListView.onRefreshComplete is never reached and the list stays in its loading state. The load-more path probably increments curPage before requesting, and nothing rolls that back, so a failure or an unsuccessful result moves the page cursor forward anyway. Also, gson.fromJson can return null for an empty or "null" result, and then rewardEntity.addAll(entity) would throw.

I'll keep a requestSeq counter and bump it in getNewInfo. Each request captures the current value as a final local, and both callbacks return early if it no longer matches. This is less work than cancelling requests through httpClient, and it still holds up if a cancel arrives too late. Since rewardEntity is cleared, I'll also push the empty set into rewardAdapter at once, guarded for null because the adapter may not exist yet, so the view doesn't keep showing rows the list no longer has. On failure I'll step curPage back when it is above 1, then call onRefreshComplete and onRefreshAdapter. In parseData I'll treat a null entity as an empty list, and in the non-success branch I'll decrement curPage in the same way. Page 1 is never decremented.

Tests should cover several cases. A slow response from before a refresh must be ignored. A failed load-more must leave curPage where it was and stop the spinner. A null result must turn off pull-to-load instead of crashing. I still need to check that the load-more handler really does pre-increment curPage.